The player base class has a protected field named sourceUrl, but it does not hold the source URL. The constructor keeps the real URL in url and puts its sourceTag argument into sourceUrl. Listeners get that tag with every error notification, and the download request and debug logs use it too. The name misleads anyone reading the error paths into thinking listeners receive a URL. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In the AbstractPlayer constructor, url is assigned the sourceUrl parameter and the field sourceUrl is assigned sourceTag. The Javadoc on the field even has to warn that it holds the tag and not the URL. In this online player class the field goes to notifyListener for the network-down, IO-failure and rethrown-exception cases. It is also the tag argument of the DownloadRequest built in sendRequest, and it appears as "tag = %s" in the start and remove debug lines. So the data is already a tag, and only the name is wrong. A constructor parameter with the same name makes it worse, because inside the constructor sourceUrl and this.sourceUrl mean different things.

A better comment is not enough, since every use site would keep reading wrong. I will rename the field to tag. That matches the constructor argument, the log text and the Javadoc, and the Javadoc loses its disclaimer. The field is protected and accessed directly by other classes in the package. PlayerErrorListener and PlayerCallbacks read player.sourceUrl, and AbstractPlayer.onInvalidState uses it, so all of them need the same rename. Subclasses or other players might reference the field too, so I still need a project-wide search before I finish. Any missed use will fail to compile, which makes the rename hard to get half right.

Behaviour must not change. The null checks before notifyListener stay as they are, the event and code numbers stay, and the value passed stays the constructor's sourceTag. A test should check that an error notification from a player built with distinct URL and tag strings delivers the tag to the listener. That pins down that this refactor did not accidentally switch it to the URL.